The Player class is hard to follow because its names don't match what they hold. The list named "pending items" actually holds the playlist's overlay links. The "active items" list holds transition links. The "current item" is really the link for the current effect. One parameter is named "instance" but takes a Clip, another is named "ts" but carries media time, and leftover names from an older prefix convention remain.

The transition rebuild loop also computes values it never uses and adds to the scene effects list through a raw cast. I want this cleaned up so the code reads truthfully, with no change in playback behaviour.

The frame setup code in Player does two kinds of link handling. Overlay effects are built once per Player: the first time `pendingItems` is null, it is filled from `playlistCursor.playlist.overlayLinks` and an effect is built for each link. Transitions are rebuilt on every frame: `activeItems` is reassigned from `playlist.transitionLinks`, the old entries in `sceneEffects` are released and cleared, and a new `Transition` is created per link. Separately, `currentItem` tracks which link from `getEffectLink()` produced `currentEffect`, so the effect is rebuilt only when that link changes. None of the three field names says any of this. "Pending" and "active" suggest a lifecycle that doesn't exist, and "item" hides that these are `Clip.Link` objects with distinct roles. I'll rename them `overlayLinks`, `transitionLinks` and `currentEffectLink`. The fields are private, so every use is in this class, and I'll rename all of them together.

In the transition loop, each iteration reads `link.fromClip` into a local, stores its `startOffset` in `fromStart`, and calls `fromClip.getDuration()`. All of these results are discarded. `setStart` already reads `link.fromClip.startOffset` directly. The effect is held as an `Effect` and added through `((List) sceneEffects).add(effect)`. That raw cast only exists because of the declared type, and it turns off the compiler's element-type check. Since `sceneEffects` is iterated as `Transition` elsewhere, I'll declare the local as `Transition` and add it directly. That depends on `Transition.create(link)` returning a `Transition` (or a subtype), which I still need to confirm. If it doesn't, the typed add won't compile, and I'll learn that immediately instead of through a later class-cast failure. I also need to check that `getDuration()` has no side effect that something relies on, such as caching or lazy computation, before I drop the call. It probably doesn't, but it costs little to look.

The rest is local naming. `findInstance` takes a `Clip` but calls it `instance`, which collides with the meaning of `PlaybackInstance` in the same method. `clip` is accurate. `drawInstanceFrame` passes its second argument straight into `instance.update(offset, ts)`. Calling it `mediaTime` says what it carries, distinct from `playPos`. The loop bound `mActiveInstancesSize`, appearing in both `deactivateAll` and `findInstance`, and the loop variable `mOverlay` use a member-style prefix even though they are locals. These become `count` and `overlay`. In `selectInstances`, the result list `ret` holds the instances that were not deactivated, so `kept` describes it.

I'm not changing logic in any of these spots. The bounds, the identity comparison in `findInstance`, the order of update before the readiness check, and the release-before-rebuild of transitions all stay as they are. The overlay build still runs once, guarded by the renamed field being null. The effect-link swap still compares by reference and releases the old effect before building the new one.

A simpler alternative would be to add comments explaining the old names. But that leaves the misleading names in every use, and the dead locals and raw cast would still hide intent. Renaming in place keeps the change mechanical and easy to review.

Since behaviour shouldn't change, tests should pin down what the renames could accidentally break. Overlay effects should be created only on the first frame and not again. The transition count in `sceneEffects` should match the playlist's transition links after repeated frames, with previous transitions released each time. Each transition's start should equal its from-clip's `startOffset` and its duration the link's duration. The current effect should be released and rebuilt only when `getEffectLink()` returns a different link, and cleared when it returns null.